The add-to-cart fragment in the QiGou flow crashes with an uninitialized-property error when its view is set up or its selected-count text is refreshed before group data has been supplied. It should simply render nothing for the group until the data arrives, instead of bringing the app down.

Right now qgGroupBean is a lateinit property that only gets a value in setGroupData, and its doc comment already warns that setGroupData has to run before initView. Both bindData and refreshSelectedCountText bail out only when binding is null. They then read qgGroupBean directly, through isGroupConditionMet and the group checks, so any call that comes before the data is set throws UninitializedPropertyAccessException. That can happen if the fragment is recreated or if the host's call order changes.

I'm going to add an isInitialized early return in both methods, right after the binding check. I'm not turning the field into a nullable type, because that would mean a null-check at every later use for a state the fragment isn't supposed to stay in. Other methods in the file that read qgGroupBean probably still need a look. I'll update the doc comment so it says bindData now leaves the group empty. A test should create the fragment without calling setGroupData and assert that both methods return without throwing.